Tapping the Twitter button on a device with no app that can open the RED_TWITTER link throws out of the click handler instead of doing anything sensible. The tap should not blow up, and the user should get a short message saying that no app can open the link.

Right now TwitterClickListener.onClick builds a VIEW intent from the RED_TWITTER preference and calls startActivity on it with no package preference and no guard. When nothing resolves the URI, Android raises ActivityNotFoundException, and since nothing catches it, it escapes onClick. I'll wrap that single startActivity in a try and, on ActivityNotFoundException, show a short Toast reading "Nenhum aplicativo abre este link". That is the same wording and handling YoutubeClickListener gets for its fallback start, so the two social buttons behave alike. Checking resolveActivity beforehand would be another route, but it can disagree with what startActivity actually does. Catching the exception is simpler and matches the neighbouring listener.

The unused `state` read stays as it is. An empty preference string probably parses to a URI that nothing handles, so it lands in the same catch. The test should click btn_twitter when no handler is registered and assert that ShadowToast's latest text equals that message.